The podcast player activities are littered with calls that fetch string resources and throw the result away. Before each analytics play or refresh event they look up the activity title, and when the shuffle indicator is tapped they look up the "shuffle is on/off" text based on the current shuffle mode. None of these values is displayed, stored or passed anywhere. That misleads anyone reading the code into thinking the text matters. It also costs a little work on every tap. The stray lookups should go, and the player's visible behaviour and analytics events should stay exactly as they are.

In Podcast24884, every place that logs a podcast analytics event follows the same pattern. It calls analyticsEventName(), then getString(R.string.Podcast24884_activity_title), then Analytics.logEvent with the literal "Podcast", "Play" or "Refresh", and "Podcast24884". The getString result is discarded, so it never feeds the event. The indicator_shuffle case is similar. It checks currentShuffleMode() against SEQUENTIAL and calls getString for audio_shuffle_is_on or audio_shuffle_is_off, discards that too, and then breaks. These look like leftovers of text that was once shown or logged and is no longer wired up.

I could make the strings do something instead, such as showing a Toast on shuffle or passing the title into logEvent. But that would change user-visible behaviour and the analytics payload, which is not what is wanted. So I am deleting the dead calls. getString has no side effects worth keeping, and currentShuffleMode() appears to be a plain query, though I should check it quickly. The shuffle case is left as an empty case followed by break. That keeps the switch structure and avoids falling through into indicator_repeat. Whether analyticsEventName() itself does anything useful is a separate question I am not touching here.

The same cleanup applies to the sibling Podcast* activities that share this code. Afterwards I should check whether the audio_shuffle_is_on/off and per-activity title strings are still referenced anywhere, such as manifest labels, before anyone prunes resources. A test should confirm that tapping the shuffle indicator still does nothing to the playlist and doesn't fall through to repeat handling. It should also confirm that play and refresh still log the same three-argument events.